While waiting for an entry signal, the bot rechecks the VIX and EMA filters without any pause whenever either one fails. That hammers the data connection and spins the CPU. A failed filter should instead wait until the next minute before checking again.

Right now the filter check sits inside the inner `while (true)` loop. When `vix_below_30` or `above_EMA` returns false, a bare `continue` restarts that inner loop at once. The outer `wait_for_signal` pass is what sleeps until the next minute, but the bare `continue` never gets back to it. The existing comment even says the inner loop checks again without sleeping. So a failing filter turns into a busy loop of `m_client` requests.

The fix is to jump to the labeled outer loop with `continue wait_for_signal`. That reuses the existing minute-aligned sleep and the time check, and needs no second sleep added inside. I'm leaving the exception path and its `run_nr` retry as they are. The comments need updating: the header now refers to more than one labeled continue, and the filter comment should say the retry happens at the next minute. A test should confirm that a false filter causes exactly one check per minute, and that the loop still ends when the time check fails.